The VIP offer's countdown on the main screen depends on a "createVipTime" value that nothing fills from the account itself. As a result, a new account never reliably gets the countdown and an old one is not reliably excluded. The countdown should follow the real account creation time returned by the server's user call. Tests that start the app must also see that value in place before they check the screen.

Today MainActivity's selectUserInfo observer caches vipGrade, rank as vipType, and vipExpireDate in SpUtils, but not createVipTime, even though the countdown reads createVipTime. Tests worked around this by writing createVipTime straight into SharedPreferences. I want the value to come from the account: createTimeTimestamp is in seconds and probably a string, so I parse it with toLongOrNull, fall back to 0, and multiply by 1000. A missing or malformed value then reads as a very old account, which probably means no countdown is shown, the safer default.

Because the value now only arrives after the user call answers, AppStart.main() can't return the moment MainActivity starts. It has to wait with ServerRule.await until selectUserInfo has a value, or until the view model's message event is set, so an error doesn't hang the wait. The MainActivityTest start helper waits too, but only until selectUserInfo has a value. The tests should pin down two cases. A freshly created account logged in with a WeChat code shows the countdown dialog on the Mine tab and again on the next start. An old account never shows it.